The app's Robolectric tests, including the launcher start test that writes target/start.png, each run under the stock Robolectric runner. Anything that should hold for every test has to be repeated class by class. Every test class, this one included, should run under one shared, project-owned runner instead.

StartTest opens the manifest launcher the way a device would. Like the other screen tests, it runs with @RunWith(RobolectricTestRunner.class), its own @Config qualifiers (w1280dp-h800dp-land-mdpi) and native graphics mode. Because each class names the stock runner, no single place covers all of them. Behaviour meant for every test, probably shared sandbox setup, would have to go into each class separately. I could use a common base class or a JUnit rule, but the @RunWith slot already exists on every class. Pointing it at a project runner is a one-line change per file and leaves the test bodies alone.

So StartTest switches to AppRunner and drops the RobolectricTestRunner import. StartTest probably sits in the same package as AppRunner, so it needs no new import. Tests in sub-packages such as LoginTest and DeliveryTest do import it. The per-class @Config qualifiers and @GraphicsMode stay as they are. After the switch, StartTest should still reach its screen from the launcher and write target/start.png, and the other suites should pass unchanged.